The code that opens the function screen after a device answers with its key map has misleading names: it is called as if it connects or disconnects. One listener also passes the device address and name in the opposite order the method expects, so the wrong value is used as the address.

Today `MainActivity.connectWithOptions(deviceName, deviceAddress, clickHash, ...)` just starts a software revision read with a `SoftwareRevisionCallback` that carries the click codes forward. `pendingDisconnect` really marks a pairing in progress, set by `PairingResponseCallback` so the code 101 echo opens the screen. `connectByMode` writes the default key map. `DeviceResultListener` takes (activity, address, name) and forwards (address, name). That puts the MAC address in `deviceName` and the name in `deviceAddress`, so `requestReadSoftwareRevision` is probably called with the name as the address.

I want the names to say what the code does: `openFunctionActivity`, `pairingPending`, `writeDefaultKeyMap`, with `mode`, `clickKey` and the other click parameters named to match. I'll make the listener take name then address, in the same order as the method it calls. Every place that builds a `DeviceResultListener` still needs checking so it passes the name first. The `MainMessageHandler` branch, its comments, and `SettingsLaunchTest` follow the renames. A test should pin down that the listener hands the real MAC address through as the device address.